The backspace and delete commands in DeleteBeforeCursor read PreparedSelection through opaque names like f, g.y and e(). Those fields and methods are being given meaningful names across the project. This command has to follow, so that it still compiles and stays readable.

DeleteBeforeCursor takes the PreparedSelection and casts its packed selection long to an int to get the caret. From there it works out the other end of the span to delete. Kind 27 steps back one character, clamped at 0. Kind 28 steps forward one, clamped at the text length. Every other kind uses the preceding word break, falling back to the caret when there is none. PreparedSelection now exposes selection, text and previousWordOffset in place of f, g and e, and AnnotatedText exposes text in place of y. So this class has to switch to those names, with no change in behaviour. I will not add helper methods here. A plain rename keeps the change mechanical and easy to review.

The edge cases stay the same. The caret still comes from the low 32 bits of the selection long, which TextRange packs as the end. An empty edit span still returns null. DeleteFromCursor and the other callers of PreparedSelection's old names need the same rename. Tests should confirm that backspace at offset 0 yields null, that forward delete at the end yields null, and that word deletion removes back to the previous break.